Themed buttons in the app get their backgrounds from several differently named helpers spread over two utility classes and their variants. The forgot-password screen uses one helper, other screens use others, and a few call separate shape or density utilities. This makes the screens hard to keep visually consistent and easy to get wrong when a theme changes. Every themed button should get its background from one shared helper, in both its theme-coloured and grey disabled states. That includes the send-code and next buttons on the forgot-password screen. What users see and how the buttons enable and disable should stay the same.

Right now ForgetPwdActivity builds every button background with DrawableUtils.createRoundedBackground. It does this in seven places. When the send-code countdown ends, the button turns white-text on theme colour. When a code verifies, nextButton gets the theme colour. During initial setup, nextButton starts grey (color_gray_808080) and disabled. In showCodeError, nextButton goes back to grey and sendCodeButton back to theme colour. In the text watcher's else-branch, nextButton is greyed again. Finally, when a code is sent, sendCodeButton turns grey with theme-coloured text. Each call makes a fresh drawable from a single colour, and setEnabled is toggled next to all but one of them.

The problem is not this screen alone but the number of spellings for the same idea. Across the app, themed buttons go through createRoundedBackground, createButtonBackground, createThemeBackground (behind a Kotlin import alias), DrawableUtil.createBackground, ShapeUtils.createRoundedDrawable and ShapeUtils.createBackground. All of them take one colour int and produce a button background. I want one entry point, DrawableUtils.createBackground, so a change to corner radius or shape lands everywhere at once. I don't want each screen keeping its own look.

I could keep createRoundedBackground and point the others at it. But its name describes the shape, not the purpose. Several callers already use a createBackground spelling, so standardizing on DrawableUtils.createBackground means fewer renames overall. Here the change is mechanical: every createRoundedBackground call becomes createBackground with the same argument. That covers getThemeColor() in some places and getResources().getColor(R.color.color_gray_808080) in others. The enabled and disabled calls stay exactly as they are.

The risk is in what createBackground actually draws. ForgetPwdActivity currently asks for a rounded background. I still need to check that createBackground gives the same rounded shape. If it doesn't, both buttons will visibly change, and the grey disabled state is the easiest place to miss it. The unrelated GradientDrawable mGd that the same setup method builds for the text view is not part of this and stays as it is.

Alongside this, I'm moving the drawable.DrawableUtils import to the top of the import block, as in the sibling activities. Other screens need their own edits. AddRemoteFamilyActivity, ChangePwdActivity, FirstLanguageChooseActivity, RegisterWeightActivity, RegisterActivity, UserRegisterActivity, UserEditActivity, WeightChangePromptActivity and FeedBackActivity all switch to the same call. Where they imported DrawableUtil or ShapeUtils, the import changes too. FeedBackActivity also moves from DensityUtils.dp2px to DimensionUtils.dp2px for its 5dp card corners. Once nothing references the old helpers, they could be retired. That needs a project-wide search first, not an assumption.

A test should pin down that, on the forgot-password screen, nextButton has a grey background and is disabled at start. After a successful verification it should have a theme-coloured background and be enabled. After showCodeError it should be grey and disabled again, while sendCodeButton is theme-coloured with white text. After sending a code, sendCodeButton should be grey, disabled and show theme-coloured text. A quick visual check that corners match the previous rounded look would catch any shape difference in the shared helper.